The socket client's background tasks carry leftover clutter. The read task builds a concatenated string that nothing ever uses, its parameter has an uninformative name, and the connect task's log message misspells "doInBackground". This makes logs harder to search and the code harder to read.

In ReadTask's doInBackground, each line from _inp_buffered_reader is appended to _input_messages, which the task clears first, and also concatenated into a local `message`. In the code I'm touching, nothing reads `message`; the caller gets the list. So the concatenation is dead work, and because it is repeated string `+=` inside the loop it also grows quadratically with the number of lines. Dropping the local and the append changes no visible behaviour. I'll also rename `arg0` to `params`, the conventional name for AsyncTask's varargs. It is never used, so the rename is purely cosmetic.

The ConnectTask log reads "doInBackgoung". Correcting it to "doInBackground" matches the other log tags, so filtering logcat by method name finds both tasks. Anyone grepping logs for the old misspelling would need to update that, but it is probably only a developer aid. There is no new logic worth a dedicated test. At most, existing read tests should still show the list filled line by line, stopping at "endmonitor" or end of stream.